The hint toasts shown when switching edit tabs draw their rounded box and text clipped. The view always asks for the same fixed size whatever the hint says or the screen density, and the box is not centred. Longer hints, or denser screens, lose text at the edges. The toast should size itself to its text and keep the whole box, shadow included, inside its bounds.

Right now onMeasure always reports 400 by 200 pixels, while onDraw builds the box from the text bounds at a dp-based text size and pads it with 25dp of width and 30dp of height. Nothing ties the two together, so the box can easily be larger than the view. The centring is also wrong. getTextBounds returns a rect whose top sits above the baseline, so it is negative. offset then shifts the box by the centring amount and leaves it too high, and a little off horizontally when the bounds do not start at zero. Moving it with offsetTo puts its corner exactly at the centring position. For measuring, I will repeat onDraw's calculation: the same text size, the text bounds, and the same 25dp and 30dp padding, plus 10dp on each axis for the 5dp shadow on every side. setText must call requestLayout so a changed text is measured again.

The test should measure the hint view, draw it into a bitmap of exactly the measured size, and check that the pixel at the middle of the left edge and the one at the middle of the top edge are not the box's background colour, rgb(50, 50, 50). That shows the box ends inside the view and is not cut off.